Server response codes such as 20000, 50106 and 50109 are written as bare numbers throughout the login and upload code, including the password login screen. Their meaning is unclear at a glance and a change means hunting every copy. They should be named in one shared place.

In the password login handler I compare optInt("code") against literals. 50106 shows "用户不存在", 50109 shows "账号密码不正确", 20000 saves loginPhone to SharedPreferencesUtil and continues, and anything else, including a missing code that reads as 0, falls to the generic retry message. The same literals recur in the WeChat entry activity, the SMS login, NetUtils.checkNetResult, the upload utility and the phone binding screen, along with 50101, 50110 and 50111. That duplication is the problem. I'd rather use one ServerCode holder of int constants than per-class fields or an enum. Plain ints keep the optInt comparisons unchanged and add no conversion step for codes the client doesn't know.

Behaviour must not shift, so each constant has to equal the literal it replaces exactly. USER_NO_EXISTENT is 50106, PASSWORD_FAILD is 50109 and CODE_SUCCESS is 20000. The other files need the same swap plus an import. Misspelled names like FAILD are probably worth keeping consistent across files rather than fixing piecemeal. A test should feed responses with each code, and none, and check the same toast or save path as before.